The category list screen cannot reliably get its categories. Its loader hands back only a bare Job with no result, so nothing can await the fetched list and publish it. The categories should come from the network and reach the screen the way other sources' data does.

Right now `ListLauncher.loadData` takes a scope and a lifecycle argument whose type, `q7.a`, is unclear. It ignores that argument and returns `scope.async(block = LoadBlock())`, but only as a plain `Job`. The base contract is moving to a `CacheMode` parameter and a `Deferred<Any?>` return. The shared loader can then await the result and wrap it as the source's pages. A `Job` gives it nothing to await, so the signature has to follow.

`EventViewModel` already loads its lists with `ListFetcher(kind = 1)` and `ListFetcher(kind = 2)`. Rather than keep a separate `LoadBlock`, I'll call `ListFetcher(kind = 0)(scope)` for the categories. `Deferred` is covariant, so its list result should probably satisfy `Deferred<Any?>`.

The cache mode stays unused, so categories are fetched fresh each time. I'll import it under the alias `AccessMode` and fix the comment to say this. A fetch failure should surface through `await` instead of being swallowed.

Every other `BaseSourceViewModel` subclass needs the same signature, and `ProductViewModel` and `BannerViewModel` already have it. That still needs a check across the project. A test should pin down that loading this source leaves the kind-0 list in `pages` as a success state.